DigitalNorviRaModelReport accepts any objects in its receivers and signers lists. A wrong element type is only caught as a ClassCastException when the report is written to a Parcel. The lists should reject wrong element types when the code compiles, not at runtime.

Right now `receivers` and `signers` are raw `ArrayList` fields, and the constructor takes raw `ArrayList` parameters. The doc comments say `writeToParcel` casts each element, to `DigitalChequeReceiversModel` and `DigitalChequeSignersModel` respectively. So a caller can pass a list of the wrong type and nothing complains until parcelling fails with ClassCastException, far from where the bad list was built. I'll give both the fields and the constructor parameters the element types those comments name, so the compiler enforces the rule. Runtime checks in the constructor would be the other option, but they only move the failure earlier. They would still let wrong code compile.

Null lists remain allowed, since only `customerNumber` goes through `checkNotNullParameter`. Callers that pass raw lists will still compile, with unchecked warnings, so I'll look over the construction sites. `createFromParcel`, the copy helpers and the getters probably build or return these lists and should use the same generic types. A test should round-trip a report with both lists through a Parcel and check that the elements come back equal.